When a user leaves the IMPS beneficiary list while it is still loading, the non-cancellable progress dialog stays tied to a screen that is gone. The server reply then arrives later and tries to dismiss that orphaned dialog. Leaving the screen should take the loading dialog with it, and a late reply should show nothing.

Right now `onCreateView` starts a fresh `GetBeneficiaries` task whenever there is a connection, and it keeps no reference to it. The task shows a non-cancellable progress dialog until the reply comes. If the view is torn down first, the dialog outlives its window, and the late `onPostExecute` dismisses a dialog whose window no longer exists. That dismissal probably fails. It could also lead to further work against a dead view, which still needs a look.

My fix is to keep the task in a field when I start it. In `onDestroyView`, before calling super, I dismiss its `Dialog` if a task was started. I put this in `onDestroyView` and not `onDestroy` because the fetch belongs to the view, and a new one starts each time the view is recreated. I am not cancelling the task. I only remove the dialog, and the reply path still needs checking to make sure it stays quiet once the view is gone. The NEFT, IMPS-new and Maximus lists share this pattern and need the same change. A test should pause the executor, open the screen, confirm the dialog is showing, destroy the activity, and confirm the dialog is gone. It should then run the held request and check that no toast appears.